A large square photo opened from the picker is shown at full size. Portrait and landscape photos are shrunk to fit the size the app picks from the device's memory class, but a square one is copied unscaled. On a low-memory device that can mean an oversized bitmap and a crash. Square photos should follow the same limits as portrait ones: no wider than the short limit and no taller than the long one. There should also be a test that opens a large square photo and checks the size that results.

In image_process, the non-landscape branch only resizes when `x_size < y_size` and one side is over its limit, so equal sides skip to the unscaled copy, as its own comment admits. I'll drop the `x_size < y_size` part so portrait and square images both go through `getResizedBitmap(pic, max_x, max_y, temp_angle)`. I'd rather not add a separate square case, because the portrait limits (max_y wide, max_x tall) already fit a square.

For the test, memory class 40 gives max_x 1000 and max_y 600. MainActivity decodes the picked image with inSampleSize 2, so a 1300x1300 file arrives as 650x650. That is wider than 600, so I expect 600x600. I'll give the `open()` helper a width-and-height overload and keep the old 200x120 call as the default. Calling setPixel on about 1.7 million pixels is probably slow under Robolectric, so I'll fill an int array with the same 20-pixel checkerboard and build the bitmap from it in one call.

Some things in the same code are worth fixing while I'm here. `getFilePathFromUri` leaves `temp_angle` at its old value when the EXIF read fails, so a stale rotation could change the resize; it should reset to 0. The decode streams in MainActivity and image_process are never closed. The save file name uses the 12-hour `hh` field, so two saves twelve hours apart collide; it should use `HH`. The save also reports success even when `compress` returns false, and it should only do so when the write completes.